The follow/unfollow request code is hard to read. The queued item's boolean is called "exclusive" and needs a comment to explain that true means follow. The completion handler's name does not say that it undoes the view change. Names should state what they mean, so the logic can be maintained without guesswork.

Today, executeFollowRequest reads item.exclusive and calls repository.followAuthor when it is true and unfollowAuthor when it is false. A comment is the only thing tying "exclusive" to that meaning. The completion callback, dispatchResult, does the opposite of the request. A non-exclusive item triggers view.onFollowed and an exclusive one triggers view.onUnfollowed. So it probably rolls back an optimistic UI update, but its name hides that. I could keep the field name and add more comments, but that leaves the confusion at every use. Instead I rename the field in SequentialTaskQueue.QueueItem to follow, including its constructor parameter, and rename the handler to revertFollowState. This lets me drop the explanatory comment.

Behaviour must stay identical: same branches, same registration through setCompletionCallback, and same enqueue with liked as the flag. Any other code that reads QueueItem.exclusive still needs a look and a matching update. A test should pin down two things. First, follow=true calls followAuthor and false calls unfollowAuthor. Second, the completion callback calls onUnfollowed for follow items and onFollowed for unfollow items.